The generated GraphQL operation and adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias hides which Apollo type is used and makes the code harder to compare with Apollo docs. The classes should refer to `Adapter` by its own name everywhere, without changing behavior.

Right now `AcceptFriendMutation` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It declares `adapter()` as returning `ResponseAdapter<Data>`, built from `AcceptFriendMutation_ResponseAdapter.Data.obj(false)`. The alias looks like a leftover name for what Apollo 3 calls `Adapter`. It adds nothing, and it collides in a confusing way with the `_ResponseAdapter` objects. I will import `Adapter` directly and change the return type. The body stays `AcceptFriendMutation_ResponseAdapter.Data.obj(false)`.

The other aliases in this file, such as `Mutation as ValueScope` and `CompiledField as Field2`, are just as odd. I'm leaving them for now to keep this rename narrow. The same alias has to go in every operation class and every `*_ResponseAdapter` object that declares `Data : ResponseAdapter<...>`. Otherwise files that still use the alias keep it as a leftover. Because the alias and `Adapter` name the same type, nothing changes at runtime. A clean compile of the generated sources is the real check.